The data-binding classes for the casino tables (Teen Patti, KBC, Andar Bahar and the rest) set view visibility with bare 0 and 8, and comments keep explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong when editing. The maintainer wants these values written as the named Android visibility constants everywhere, with the same runtime behaviour: table and video areas hidden until game data arrives, and the book button shown only when book data is present.

In this binding's executeBindings, tableVisibility and bookButtonVisibility start at 0. When the game-data mask 0x240 is dirty, tableVisibility becomes 0 if hasGameData is true and 8 if it is false. When the 0x208 mask is dirty, bookButtonVisibility does the same with showBook. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to rely on the comment "0 and 8 are View.VISIBLE and View.GONE" to trust that. The same pattern appears in TeenPatti20TableBinding, KbcCasinoBinding, CasinoTableBinding16 and 19, TeenPattiCasinoBinding2 and TeenPattiTableBinding, so I'll fix them together and keep the style the same across all of them.

I'll swap each literal for View.VISIBLE or View.GONE and leave everything else alone. That includes the dirty-flag masks, the extra flag bits that record the book button as shown or hidden, and the defaults used when a block is skipped. I won't fold this into a helper method or a new constant, because the framework constants already say exactly what is meant and adding a layer would change nothing. One edge case is that the default when a mask is clean must stay VISIBLE. The setters run only under the same mask, so this shouldn't matter, but I'll still keep the value identical. Each file must import android.view.View, which some probably do already and the rest I'll need to check. The compiled values are the same, so a test only needs to confirm that the table is GONE with null game data, VISIBLE with data, and that the book button follows bookData and its inner data.